Several Robolectric test classes each carry their own copies of the same setup helpers. One copy clears app singletons that still hold an earlier test's application. Another writes a kept login into the "hasLogin" prefs and loads it into AccountManager. A third asserts which activity the app started next. AlbumTest has its own public static versions of all three, while Screens and StandIns repeat the same work inline and in slightly different ways. These copies drift apart: each one checks or initializes a little differently. I want one shared set of these helpers, used the same way by every test.

AlbumTest has three public static helpers today. forget walks the declared fields of each class it is given and nulls every static field whose type is that same class. logIn writes hasLogin=true and uid "u1" into the "hasLogin" prefs, then calls AccountManager.getInstance().setLocalUser(). started takes the application's next started activity intent, asserts its component class name, and returns it. Other places do the same jobs their own way. StandIns.reset clears singletons by fixed field names, "sInstance" for WifiUtils and "mInstance" for the others. Screens.resetServers clears WifiUtils' field a second time. Screens.login writes uid and nickname and then calls initUsrInfo rather than setLocalUser. Several tests check the next started activity inline with shadowOf(...).getNextStartedActivity().

These helpers belong in StandIns, which is already the shared fixture every test resets through. AlbumTest's forget already finds a singleton by its type, so it needs no field names. That makes it the better version to move: reset can call it for AccountManager, AccountHttpManager, MagicEyeBindManager, StormHuzzaManager and WifiUtils. Screens then no longer needs its own WifiUtils reflection. The one thing to check is that every singleton holder in those classes is a static field typed as the class itself. A holder typed as an interface or a supertype would be skipped without any error, and the earlier test's application would leak into the next test.

For the login I'll add one method that takes a uid and a nickname, where null means no nickname. It writes the prefs and reads them into AccountManager through initUsrInfo, which is what Screens already relies on. StandIns.login and Screens.login can both delegate to it. AlbumTest passes "u1" and null. The catch is that AlbumTest used to call setLocalUser and will now go through initUsrInfo. I need to confirm initUsrInfo sets up the local user at least as fully as setLocalUser did for what AlbumTest checks, which is the logged-in grid and the upload path after its second login. Writing a null nickname into the prefs should be harmless, but it is worth a glance at how AccountManager reads it.

started moves into StandIns with the same contract. It passes null to the assertion when no activity was started, so the failure message names the expected class instead of throwing an NPE. CommunityTabTest, MagicEyeWizardTest and Screens.next switch to it. MagicEyeWizardTest currently reads the next started activity from shadowOf(activity). The shared helper reads from the application instead. As far as I understand Robolectric, activity starts go through the same shadow instrumentation queue either way, but I'll confirm those assertions still pass. Screens.serve moves to StandIns as well, since it is the same kind of shared plumbing.

Inside AlbumTest, setUp calls StandIns.forget for LocalVideoManager, DBReader, DBWriter and DatabaseHelper. The two logIn call sites become keepLogin("u1", null). started is imported statically. Once the local copies are gone, the Field, Modifier and AccountManager imports can go too. tap and delete have no users outside this class that I know of, so they can become private, which should make it obvious that nothing else reaches into this test. I still need to check for other callers before changing their visibility.

No new test is needed. The existing suites are the check: the grid still reaches four items, the move/copy and upload paths still pass after the login, and every started assertion still matches its activity. Running the suites in one JVM matters most here, because it shows that reset's type-based forget really drops each singleton between tests.